The tab index screen's dependency wiring does not compile. It refers to vlayout adapter types by unclear names (b_2 and b_2.a_2) and calls b() on two injection providers, which the Provider interface has no such method for. The fragment, its presenter and the presenter factory need to agree on vlayout's real DelegateAdapter and DelegateAdapter.Adapter types. The goal is for the screen to build and inject its layout manager and adapter list again.

Right now DaggerTabIndexComponent declares delegateAdapterProvider as a provider of com.alibaba.android.vlayout.b_2 and adapterListProvider as a provider of a list of b_2.a_2. I can't tell what those names are meant to be. The types that vlayout's delegate adapter setup actually uses are DelegateAdapter and its nested DelegateAdapter.Adapter, so I'm using those in both field declarations. Inside the fragment injection path, layoutManagerProvider.b() and adapterListProvider.b() have to become get(), which is the single method on javax.inject.Provider. recycledViewPoolProvider and dialogProvider already call get(), so those two calls are just out of line with the rest. I'm not wrapping anything or adding adapters around it. The types have to line up exactly with what TabIndexPresenterFactory, TabIndexPresenterInjector and TabIndexFragmentInjector expect, so a partial fix won't compile.

The same renames have to go through the other injection pieces too. The presenter factory's fields and constructor/create parameters change. The fragment injector needs the DelegateAdapter import and has to assign the fragment's real field names: layoutManager, viewPool and delegateAdapters. The fragment's own @Inject list field needs the real type as well. The adapter list is passed by reference and not copied, so the fragment's collect handler and the presenter should both see the same list. A test should build the component, inject a fragment, and check that the layout manager, view pool and adapter list are non-null. It should also check that the fragment's list is the same instance the presenter receives.